The FINE and CONFIG log messages in ConfigCache print the literal placeholder text instead of the actual values. A line meant to read "Retrieved CO for OU 'sales', COS 'gold', ..." comes out as "Retrieved CO for OU {0}, COS {1}, ...", with no quotes and no data. This makes the cache lookup and load traces useless for diagnosing which organizational unit or class of service a request was for. The messages should show the real argument values, each still wrapped in single quotes as the wording intends.

Every affected call goes through LOGGER.logp with a pattern string and an Object array. With java.util.logging, when parameters are supplied the formatter runs the pattern through MessageFormat. In MessageFormat a single quote starts a quoted literal section, so text like '{0}' is taken as the literal characters {0} rather than a placeholder, and the quotes are dropped. That explains the symptom. The OU, COS, type, name, CT and CO values never reach the output, and the pattern text leaks through instead.

The messages affected are in getConfigObjectList, getConfigObject, getAttNamSet, getAttNamList and getAttNamVal. There are also two in the loading path. One is the "Added configuration for OU ... to cache [{2}]" line. The other is the CONFIG-level "No configuration data for OU ... and COS ..." line, logged just before the DnqConfigException with FAILED_TO_RETRIEVE_CONFIG_TIMEOUT_1 is built. All of them share the same pattern of quotes placed around placeholders.

The fix that keeps the wording readers expect is to escape each quote by doubling it, so ''{0}'' renders as 'value'. I could drop the quotes entirely, which would also make the placeholders work. But the quotes help when a value is empty or has spaces, and whoever wrote these messages clearly meant the values to be quoted. Another option is to build the string myself with concatenation or String.format. That would give up the deferred formatting that logp with parameters provides, which costs nothing when FINE is disabled. It would also break consistency with the rest of the class. Doubling the quotes is the smallest change that makes the existing intent work.

Some edge cases matter. The "[{2}]" in the added-configuration message has no quotes around it, so it already substitutes. Only the OU and COS parts of that line change. Several calls pass one more element in the array than the pattern references, such as coList, object, attrNameSet, attrNameList and attrNameValue. MessageFormat ignores unreferenced arguments, so doubling the quotes leaves that behaviour as it is. Whether those results should appear in the message is a separate question, and I am not changing it here. If a value itself contains a single quote, it is inserted verbatim, because quote handling applies only to the pattern and not to the arguments. Null arguments render as "null", which is acceptable for a trace.

I am not changing anything beyond these string literals. The log levels, method names passed as sourceMethod, argument arrays and control flow all stay the same. The thrown exception and its message key are untouched. Other classes in the project may have the same quoting mistake in their log patterns and probably deserve a look. Nothing outside these literals has to change for this fix.

A test should attach a handler to the ConfigCache logger at FINE and call one of the getters, such as getConfigObject, with known OU and COS values. It should format the captured LogRecord with a standard Formatter's formatMessage and assert that the result contains the quoted values, for example 'myOu', and does not contain "{0}". A second case should drive the null-data path and check the CONFIG message the same way. That pins both the substitution and the presence of the literal quotes.